The history screen can crash when the selected day has no workouts, because refreshing the map button and bottom colours assumes at least one workout exists. Selecting or refreshing an empty day should just leave those colours as they are instead of crashing.

ItemGUIUpdate reads the week offset, day of week and item index from mHistoryUIHandle, fetches that day's list through mHistoryMain.GetWorkouts, and then calls get(curItemIndex) with no check. Its doc comment pushes the burden onto callers to make sure the day has a workout. On an empty day the get throws an index exception. Making the method handle this itself is sturdier than auditing every caller, and there may be several that I'd otherwise have to hunt down.

The simplest fix is an early return when curHistoryItems is empty, so the colours and map button stay as they were. The doc comment should then say this. I'm not resetting colours to a default, since nothing here says what that default would be. A non-empty list with curItemIndex out of range would still throw. I'll leave that alone, but it's worth a look later. A test should open a day with zero workouts and confirm ItemGUIUpdate returns without throwing. It should also confirm that a day with one workout still updates as before.